ChoreographerLambda does not compile against the real Kotlin runtime and coroutines libraries. It imports Unit, SuspendLambda, Continuation, Function2 and CoroutineScope from placeholder packages, and it assigns its field before calling super. It should build against the standard kotlin and kotlinx.coroutines types.

ChoreographerLambda extends SuspendLambda and implements Function2, but both types, along with Unit, Continuation and CoroutineScope, come from short packages such as base, continuations, coroutines, functions and tasks. These do not match the real Kotlin classes. Other files are moving to kotlin.Unit and the real coroutine types, so this class has to point at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The constructor also writes this.kind before super(arity, continuation), which javac rejects. The fix is to call super first and then assign kind.

Function2 is generic in the library. I'll declare it as Function2<Object, Object, Object>, which matches the untyped invoke shape the class already overrides, rather than leave it raw. The ResultUtils import stays as it is. A test should pin down that the class compiles and that kinds 0 and 1 still yield TRUE and FALSE.